When closing a ZIP fails, for example because an entry is still open and finishing the archive is not possible, closeZip only logs the error and returns. The caller then goes on as if the archive is complete. The failure should reach the caller, and the stream should still be closed.

Right now closeZip calls finish() and then close() inside one try block, and the catch only logs the IOException. That causes two problems. A caller never learns that the archive is truncated. And if finish() throws, close() is skipped, so the underlying stream stays open. I'll put zipOut in a try-with-resources so it is always closed, even when finish() fails. I'll keep the log line in the catch and rethrow the exception. The method now declares IOException. I'm rethrowing the original exception instead of wrapping it in an unchecked one, because it matches the rest of the class.

Every caller of closeZip now has to handle or declare IOException, so those call sites still need a look. In the test, I'll open a stream with createZipFile, put an archive entry, leave it unclosed, and assert that closeZip throws IOException.